ViewClickDispatcher in the room video fragment package handles fifteen click kinds that reach into unrelated screens. Three of them are the home page continents list, the invitation date picker and the PK detail mic-state toggle. Nothing builds these three today, but they still force this room-package class to depend on home, profile, picker, presenter and logging code. I want those three behaviours to live next to the screens they belong to, each doing exactly what it does now. The dispatcher should keep only the room and PK dialog kinds, and its header should say where the others went.

ViewClickDispatcher is a SafeClickListener that takes an untyped target and an integer type. Its when-block casts the target by type. Kind 5 casts to HomePageLiveFragment and shows a RoomContinentsListDialog. Kind 6 casts to InvitationDivisionActivity, builds a TimePickerDialog, copies the holder's config into its `a` field and shows it under the "year_month_day" tag. Kind 8 casts to PkDetailInfoView. If the view has a microStateListener, it treats that listener as a MasterMicroStateListener to get the fragment, and it looks up queue info only when a presenter exists. If a member and mic info are both present and the presenter is still there, it calls changeMicState with the mic's isMicMute. Otherwise it logs a debug line. Any unmatched type falls through to the PK search branch.

These three kinds have no callers, yet they are the only reason this file imports the home fragment, the continents dialog, the invitation activity, the time picker, BaseRoomDetailPresenter, RoomQueueInfo, LogUtil and PkDetailInfoView. That couples the room package to the home and profile screens for code nothing uses. The type/target pairing also has no checks, so every extra kind is one more way to get a ClassCastException.

I could simply delete the branches, since nothing builds them. But the task asks to keep the behaviour available near its owners. So I move each body unchanged into its own listener class in the owning screen's package: HomeContinentsClickListener for the home list, InvitationDatePickerClickListener next to the invitation activity, and PkMicStateClickListener beside the PK widget. I will not refactor the logic on the way. Kind 8 checks for the presenter three times and does an unchecked cast to MasterMicroStateListener. Both stay as they are so the move is purely mechanical. The `dialog.a = holder.config` assignment and the fragment tag stay identical too. Each new class can take a concretely typed target, which removes the cast for its own case. That is a side benefit, not a change in behaviour.

One catch: with 5, 6 and 8 gone, those numbers now hit the else branch, which is the PK search dialog. Any stray caller passing them would cast the target to the wrong type and throw ClassCastException instead of reaching the old code. Nothing builds those kinds today, but before finishing I need to search the project for ViewClickDispatcher constructions with literal 5, 6 or 8, including ones computed from a variable. The header comment also has to be updated. It must name where the three kinds went and note that anything outside 0 to 14 falls through. Once those kinds are gone, 5, 6 and 8 also fall through, and the comment should not suggest otherwise.

Beyond the dispatcher, the new listener files need the imports this file drops. MasterMicroStateListener has to be reachable from the PK widget package. I need to check its visibility and whether its `fragment` property is accessible from outside its current package, because it may currently be nested or internal here. The pruned imports here should match exactly what the remaining branches still use. PkCancelCallback, the PK dialogs, the hour-rank dialogs and RoomValnoToDialog all stay.

For tests, each new listener should reproduce its old branch. The continents listener shows the dialog on the fragment. The date picker listener shows a picker carrying the holder's config under "year_month_day". For the mic listener, tests cover four paths: no listener does nothing; no presenter logs; a seat missing a member or mic info logs; and a full seat calls changeMicState with the position and the isMicMute value. For the dispatcher, the remaining kinds, including 7 and 9, should still work as before.